The file-link tasks (create, load, set, remove) still use the old repository and connection-manager calls: `getSelectedTelbeVia()` to find the selected box, and `getBoxConnection(...).storage()` to reach its storage. These calls are out of step with the current API that the rest of the app has moved to. The tasks need to run against the current API so file-link management keeps working with the selected box.

Right now SetFileLinkTask takes its default macA from `getSelectedTelbeVia()!!.label`. That default is evaluated when the task is built, and it throws if no box is selected. The task then reaches storage through `getBoxConnection(macA).storage()` in two places: in `setFileLinkEntry`, which calls `updateFileLink`, and in the path that re-reads the link with `getFileLink` to refresh FilelinkCache. The repository now exposes the selected box as `getCurrent()`, and the connection manager hands out a client whose storage is the `storageFtpApi` property. So I swap both lookups. I keep the `!!`, because the constructor-time failure when nothing is selected is existing behaviour and out of scope here.

I make the same swap in CreateFileLinkTask, LoadFileLinksTask and RemoveFileLinkTask, so none of the file-link tasks keeps the old calls. The storage methods themselves (`updateFileLink`, `getFileLink`, `createFileLink`, `deleteFileLink`, `getFileLinkList`) keep their names and arguments, and they probably behave the same behind `storageFtpApi`, though that still needs a look. A test should check two things. First, a default-constructed task resolves macA from `getCurrent()`. Second, an update both calls `updateFileLink` and refreshes the cache entry through the new client.